When a flow node refers to a rule that no longer exists in the rule set, double-clicking the node fails to open the rule-selection dialog. The dialog should open as usual. Confirming it should leave the node with only the rules that still exist.

RuleSelectedDialog fills its list model by walking the node's referenced rule ids. For each id it searches the tree, table, formula and free rule lists and inserts the matching wrapper with model.add(i, wrapper). Here i is probably the position of the id in the node's reference list. While every id resolves, the positions line up. But if an earlier id, such as a deleted "T0", matches nothing, a later id tries to insert at an index past the end of a shorter model. DefaultListModel then throws, and the dialog never appears. Keeping the positional insert would need a separate counter. Appending with addElement is simpler and keeps the same order, because the ids are visited in sequence anyway.

For the test, I add "T0" at the front of node2's refRules in the existing flow test, reopen the graph editor and double-click node2. Then I confirm RuleSelectedDialog and assert that refRules is exactly ["T1"]. That last check depends on the confirm step probably writing the list model back to the node. To open the editor again, the test needs the panel returned by reopen.